When several folders are downloaded in one out-of-date update, only the plugins tied to the last finished copy are reopened. Plugins closed for earlier copies stay closed. If no copy starts at all, the closed project or forecast is never reopened and the master watershed lock is never released; only the cursor and glass pane are reset. If the user vetoes closing the forecast, the dialog still later tries to reopen it. After any update, everything the update closed should come back, the lock should be released, and a vetoed close should leave the forecast alone.

Today the update action in the out-of-date dialog resets `_copyingCnt` and `_currentProjectPath`. It then closes the forecast or the project, starts one copy per out-of-date master folder, and relies on the copy callback to put things back. Each callback decrements `_copyingCnt`, walks the table rows whose `masterDir` matches, and collects their `plugin` into a local `pluginsToReopen` list. When the count reaches zero, it posts a runnable. That runnable either reopens the forecast or the project by `_currentProjectPath`, or, with nothing closed as a whole, reopens the collected plugins and calls `TeamUtils.unlockMasterWatershed()`. After that it resets the cursor and the glass pane.

I see three faults. First, the plugin list is local to the callback, so only plugins matched in the final callback are reopened; the comment there even says so. Second, when no copy starts, the action only resets the cursor and glass pane. Whatever was closed stays closed, and the master watershed lock, which the update probably took earlier, is never released. Third, in the forecast branch, `_currentProjectPath` is set to the forecast name before `closeForecast()`. A `VetoableCloseException` is swallowed, so the name stays set and the later reopen targets a forecast that was never closed.

For the plugins, I'll move the list into a field, `_pluginsToReopen`. It gets cleared where the batch state is reset, next to `_copyingCnt = 0` and `_currentProjectPath = null`. Every callback appends to it. I'll pull the whole reopen-and-unlock body out of the runnable into a private method, `reopenAfterCopies()`. The last callback's runnable calls it, and so does the no-copy branch at the end of the action, in place of the bare cursor and glass-pane reset. That way both exits do the same work. A separate fix for the no-copy case could drift from the callback path; one method keeps the project listener, the forecast `readData()` and the lock release in a single place. In the veto catch I'll set `_currentProjectPath` back to null, so the method falls through to the plugin branch. That branch still releases the lock.

Now the edge cases. In the no-copy case no callback ran, so the field list is empty. The method then reopens the project or forecast if one was closed, or just unlocks and restores the UI. The no-copy call runs directly, while the callback path goes through `EventQueue.invokeLater`. That is probably fine because the action handler likely runs on the event thread, but it's worth confirming. If a plugin sits on rows under different master folders, it will now be added once per callback and reopened more than once; I should check whether `openProject` tolerates that. The project-reopen branch keeps its one-shot `ProjectAdapter`, which unlocks and removes itself on `projectOpened`. Clearing the field at batch start matters, so plugins from an earlier batch are not reopened again.

Nothing outside this class should need to change. The callback signature and the counter logic stay as they are. The only change to the callback is that it adds to the field instead of a local list.

A test should start an update covering two master folders whose rows carry different plugins, with the project left open. Once both callbacks finish, it should check that both plugins were reopened and the lock was released exactly once. A second case is an update where no copy starts after the project was closed: the project should reopen and the lock should be released after `projectOpened`. A third vetoes the forecast close and checks that `openForecast` is not called but the lock is still released. A fourth runs two batches back to back and checks that the second does not reopen plugins left over from the first.